The voice collection test reaches the data page's voice tab by placing the data fragment into the main screen directly. Its own comment admits nothing in the main screen shows that page. The test should instead open the data page the way a user does, from the main screen's navigation, so it proves that path works.

Right now openVoiceTab builds the main activity, calls replaceMainFragment with Fm_HomeData, then taps rbVoice and fetches the voice line fragment. That skips navigation completely, so the test passes even if the main screen offers no way to reach the data page. The comment says as much. I want the test to go through the toolbar's list icon and the navigation grid row labelled R.string.homeData. The other tests are moving the same way: TalkTest, CommunicateTest, AlbumVideoTest, FandomListTest and PushTest all now open their screens through MainScreenSupport.openFromGrid or startFromGrid.

Once openFromGrid has run, I read the shown fragment back through getCurrMainStepFragment and cast it to Fm_HomeData. If the grid opens something else, the cast fails, and that failure is the point. openFromGrid already asserts that the grid becomes visible. The rest of the method, the rbVoice click and the getDataLineFm lookup, stays as it is. I also update the comment to say where the tab is opened from.